The date pickers across the app stop at 1 January 2020. On the profile edit screen that means birthday, graduation time and first-work time cannot be set to any date after that day. The same cap applies on registration and on the education, work experience and project experience screens. Users now need recent dates and also near-future ones, such as an expected graduation. The pickers should let people choose dates up to a few years from now, and the limit should move forward by itself so that it does not go stale again.

In this activity there are three DatePicker instances: birthday, graduation time and first-work time. Each one calls setRangeStart(1900, 1, 1) and setRangeEnd(2020, 1, 1). Birthday opens on 1990-01-01, and the other two open on 2012-07-01. The upper bound is a hard-coded literal, and it even cuts off the rest of 2020. So the problem is simply a fixed end date that time has passed. The same literal appears in RegisterActivity, EducationEditActivity, WorkExperienceActivity and ProjectExperienceActivity.

I would rather not swap in a bigger literal, because that only pushes the problem back. I also don't want each activity to read the calendar on its own, since the screens would likely drift apart. Instead I'll add one helper to StarUtils, lastPickerYear(), which returns the current year plus five. Future dates like a graduation need some room, and five years is a reasonable margin. Every picker then ends on December 31 of that year, so the whole final year can be picked. Working the value out when the picker opens keeps it in step with the device clock. Range start and the initial selected items stay as they are. The comments that spell out the range have to change too, since they currently say "1900 to 2020". This file needs the StarUtils import, and so do the education, work experience and project experience activities.

As for edge cases, the initial selections of 1990 and 2012 fall inside the new range. A device with a wrong clock would move the bound, which I can accept. A test should check that lastPickerYear() equals Calendar's current year plus 5. It should also check that each picker's end is that year on 12-31, and that a date later in 2020, or in a near-future year, can now be selected and is stored in the dash-joined format.